In the video fragment list, an item that is still generating (status below 100) shows the base image overlay on top of its placeholder image. The overlay should stay hidden while the item is in progress, so users see only the loading preview and not a misleading base image.

In VideoFragmentListAdapter, when an item's status is below 100 (and in a second branch further down that also loads a placeholder), the code hides text_prompt by setting it INVISIBLE and loads a GIF or image into R.id.image through GlideUtil.loadImageContext. It never touches base_image_root, so that view keeps whatever visibility the layout or a recycled holder gave it. A holder recycled from a finished item probably still has base_image_root visible, which is why it shows over in-progress items.

The fix is to set base_image_root to INVISIBLE in both in-progress branches, next to where text_prompt is hidden. Using INVISIBLE rather than GONE matches the text_prompt handling and keeps the layout stable. Because holders are recycled, the completed-item path must set base_image_root back to visible wherever it is meant to appear. That still needs a look. A test should bind an in-progress item to a recycled holder and check that base_image_root is not visible. It should also check that a finished item still shows the overlay where expected.